The common module's adapters and widgets look up layouts, view ids, drawables, strings, colours, arrays and booleans through a hand-kept ResourceIds holder and its nested classes. We want them to refer to the module's generated R class, so a resource name has one source of truth and the two sets of ids cannot drift apart.

The district adapter imports com.ixdelin.mobile.module.common.ResourceIds. In getView it inflates ResourceIds.Layout.mcommon_item_district and fetches the catalog and name TextViews through ViewHolderUtils using ResourceIds.Id.district_catalog and ResourceIds.Id.district_name. The other adapters follow the same pattern with ResourceIds.DrawableRes, ArrayRes, StringIds, ColorRes and BoolRes. A parallel holder like this has to be kept in step with the resource files by hand. The generated R is the natural replacement because it is what the build already produces for com.ixdelin.mobile.module.common. Swapping nested names such as Layout to layout and Id to id keeps each reference pointing at the same resource name.

Nothing else in getView changes: the null-convertView inflate, the "#" default for the section letter and the item.name check all stay as they are. Every file that uses ResourceIds needs the same switch, including EmojiActionAdapter, AddressAdapter, CircleImageAdapter, PicRecyclerView and probably more. Whether ResourceIds can be deleted afterwards still needs a look across the project. A test that inflates each row and checks that district_catalog and district_name resolve to TextViews would catch a wrong id.